The DTO toString and hashCode helpers are scattered across SharedUtils and JsonBuilder, and the same job goes by several names: startBuilder, newBuilder, builderOf, appendFields, appendPairs. KycDto and its siblings should all use one data-class support helper with consistent names. That makes the generated-style models easier to read and maintain.

KycDto.toString builds its output by starting a StringBuilder through SharedUtils.startBuilder with the class label, status and rejectionReason. It then appends submittedAt and decidedAt by hand. Other DTOs reach for the same kind of helper under different names in SharedUtils and JsonBuilder, and some already import DataClassSupport for appendAll and hashing. Spreading one job over two helper classes with uneven names is the actual problem. I'm consolidating onto DataClassSupport because several files already depend on it, which makes it the natural home, rather than moving everything the other way into SharedUtils.

For KycDto this comes down to switching the import and the one startBuilder call. The arguments and the appended labels stay exactly as they are. The other DTOs need matching edits, and then I still need to check whether SharedUtils and JsonBuilder have any callers left. A test should pin down that KycDto's toString output is unchanged, including null rejectionReason and decidedAt values.